The photos test that selects a picture, copies it into an album and then shares a selection does not match how the app behaves. Once the copy is indexed and appears in the grid, the grid refresh ends selection mode. The test keeps selecting and sharing as if the earlier selection were still active, so whether it passes depends on how fast indexing runs. The test should wait until the copy is visible and start a new selection the way a user would. The shared set should then include the album's copy as well as the two originals.

Right now `selectionSharesAndCopiesIntoAnAlbum` copies the pressed a.jpg into Pictures/Album and waits only until the file length matches. Then it goes straight to select all and share, and expects exactly a.jpg and b.jpg. After that it runs add-to-album a second time and waits for b.jpg to be copied and indexed. The copy of a.jpg is indexed in the background and then lands in the grid. When the grid refreshes, selection mode ends. So the share step races that refresh. If indexing finishes first, select all no longer acts on an active selection, or it picks up the new copy and the expected list is wrong.

I'd rather the test follow the real sequence than try to stop the refresh. First it waits until the index has a record for the album's a.jpg. Then it waits until the `StickyHeaderGridAdapter` reports 5 items, which is probably the section headers plus the three pictures. After that it long-presses `cell(0)` to start selection again, the same way a user has to. That turns the behaviour into an expectation instead of a timing accident.

Once the copy is in the grid, select all covers three pictures, and two of them share the last path segment a.jpg. The order of the streams in the chooser's EXTRA_STREAM doesn't seem fixed, so I sort the collected names before comparing. That means importing `Collections`. The expected list becomes a.jpg, a.jpg, b.jpg, with a message saying it holds both pictures and the album's copy. The check that b.jpg was not copied on the first pass stays.

The second add-to-album round repeats for b.jpg the copy and index checks that the new steps make for a.jpg, so I'm dropping it. Without it, the `b` variable is no longer needed, and the second picture is created without being assigned. The test should pin down three things: the pressed picture alone is copied, the copy gets indexed and reaches the grid, and after a new long press, sharing all items includes the copy.